The page-config loader no longer fits the project's current networking and preferences APIs. It still builds its call through the old service wrapper, the old request-body package, `RequestFactory.newRequest` and `enqueue`, and it writes the cached config with `putObject`. Other screens are moving to the current APIs, and this loader needs to follow so the app builds consistently. Its behaviour must not change. It fetches the page config in the background, caches the JSON under "SP_PAGE_CONFIG" before the callback runs, and accepts a null callback.

Right now the loader builds an `ApiRequest` from the endpoint and sets the param on it. It wraps the endpoint in `ApiService`, builds the `NetRequest` with `RequestFactory.newRequest`, and hands it to the foreground caller's `enqueue`. On business success it serializes `response.data` with `JsonParser`, stores it with `putObject` under "SP_PAGE_CONFIG", and then calls the callback if it is not null. The same migration is happening in `MeFragment`, `UserLoginTypeActivity` and `UserLoginSetPwdActivity`. They take `ApiRequest` from the `api.d` package, construct the service side as `com.ly.fn.ins.android.tcjf.app.net.api.ApiRequest`, and call `RequestFactory.create` and `getForegroundCaller().execute`. I'll match that pattern exactly rather than invent a local variant.

Two classes end up named `ApiRequest`. The request body keeps the short import from `api.d`, and the one passed to the factory is written fully qualified, the same way the other call sites do it. The JSON is already a String, so `putString` is the natural store call. I still need to check that every reader of "SP_PAGE_CONFIG" reads it back as a string and not as an object.

The comment says the call returns at once and the result comes later in `onBusinessSuccess`. I need to confirm that `execute` on the foreground caller really is asynchronous, like `enqueue` was. If it isn't, that comment and the callers' expectations would break. A test should check three things. The call does not block. The cached value is written before the callback fires, so the callback sees the new config. A null callback still updates the cache without throwing.